When the job alerts screen fails to load its data, the "Loading...." progress dialog stays on screen indefinitely and the user gets no indication of what went wrong. On a request error, the dialog should close and the user should see a short message saying the job alerts could not be loaded.

Right now `Job_alert` creates a `ProgressDialog` before the Volley request and only dismisses it inside the success path's response loop. The `Response.ErrorListener`'s `onErrorResponse` is empty, so any network or server failure leaves the dialog showing over an empty `rec_job` list with nothing telling the user what happened. The fix is to call `progressDialog.dismiss()` in `onErrorResponse` and show a short `Toast` along the lines of "Unable to load job alerts", which also needs the `Toast` import. A toast is the lightest feedback and doesn't need new layout work. I'm not adding a retry flow here.

The empty-array case stays as it is: the dismiss still lives inside the loop, so a successful response with no items keeps the dialog up. I'll reword the comments near the dialog setup and on the listener to say that errors now dismiss the dialog but an empty array still doesn't. A test should simulate a `VolleyError` and check that the dialog is no longer showing and that the toast appears.